The user profile has a gender check called "female" that actually returns true for gender code 1, which onboarding saves as male. Every screen that shows gender icons, backgrounds, labels or default avatars has to read it backwards, and comments have to explain the inversion. The check should be named for what it tests, so gender display code reads correctly and is harder to get wrong.

In the people card in this fragment, the name-and-age group picks moment_male and bg_male when targetUserInfo.isFemale() is true. It also carries a comment saying that isFemale() tests gender code 1, which the app shows as male. The cause is the method in UserProfile: it returns mGender == 1, and its doc says code 1 counts as female, while onboarding stores 1 as male. Most callers compensate by swapping their ternaries, so what users see there is right, but the code reads wrong.

I will rename the method to isMale(), fix its doc, and keep the same body. Flipping the comparison instead would force me to rework every caller's branches and could change what is displayed. After the rename, each caller keeps its branch order and all but two now read straight, and this fragment's explanatory comment can go. Codes other than 1 still fall to the female branch. The other callers (title presenter, profile presenter, about screen, adapters, MyFragment) need the same rename. A couple of the placeholder choices still need a separate look. A test should pin that mGender 1 gives moment_male and bg_male, and that any other code gives the female drawables.